The type code 102, passed as the TYPE extra when a public-relations (promote) item opens the full-content screen, is named as if it meant generic "information". That misleads anyone reading the share and display branches. The name should say public relations, with behaviour unchanged.

In FullContentInformationActivity, the value 102 for the TYPE intent extra sits in a field named CODE_TYPE_INFORMATION. Yet every branch keyed on it deals with public relations. checkTypeForDisplay calls callServicePublicRelationsDetail for it, and the share branch reads title and URL from mResultPublicRelationsDetail. Meanwhile mResultInformationDetail sits next to it in the share logic under an unrelated condition, so "information" easily gets confused with that other detail model. AdvertiseFragment declares its own copy with the same misleading name and sends it when a promote_list item is clicked.

I am renaming the field to CODE_TYPE_PUBLIC_RELATIONS in both places and keeping the value 102. Only the identifier changes, so no new intent contract is needed. Moving it into one shared constant would be cleaner, but that is a bigger change than a naming fix. Other senders of TYPE 102 probably still need a look for the same naming. There is no behaviour to test beyond checking that opening and sharing a promote item still routes to the public-relations detail.